Several dialogs on the main screen misbehave. The reward dialog shown after tapping "make default" should stay up when the user presses back, so the only way forward is through its watch action. The two promo dialogs, opened from the first and second promo rows, should survive a screen recreation such as a rotation and still close from their discard buttons without leaving anything stuck behind. The wallpaper screens have a matching gap: a crop result arriving after recreation should still be saved and shown.

The main screen tests already drive the set-launcher flow through `start()`, `fetch(...)`, `tap(...)` and `inDialog(...)`. They tap `mTxtMakeDefault`, then tap `linWatch` and expect `Settings.ACTION_HOME_SETTINGS`. Nothing checks that the reward dialog ignores back. I want `ShadowDialog.getLatestDialog()`, `onBackPressed()` and an assertion that it is still showing. In the no-ad-unit path of `MainActivity`, where the reward counts as earned at once, I also need to dismiss a `progressDialog` that is still showing before `onSetLauncher()`. Otherwise a spinner can sit on top of the reward flow.

The promo test now only covers a fresh activity. The risk is recreation. Dialogs built by hand die with the activity, and dialog fragments come back with listeners that may point at the old instance. I'll set `Global.mApp2` so the second row is active, build the activity with an `ActivityController`, open both promos, call `recreate()`, and reassign `main`. Then I tap `mMbtnDiscard` inside a dialog twice, once for each stacked dialog. Finally I assert that the fragment manager holds no `DialogFragment`. That checks both that the dialogs were restored and that their buttons still dismiss them. I take `main` from the recreated controller because the old instance is gone. The wallpaper test needs the same check: each of the two wallpaper activities, freshly set up, receives the crop result and starts `ActivityShowWallpaper`. How those screens keep the crop state across recreation still needs a look.